The task start routine in the download manager writes task status through a repository call with an unclear name, updateStatusAt, though it only takes a task id and a status. Call sites should use a plain, readable name so the status flow is easy to follow.

startTaskJob sets the task to DOWNLOADING in the repository, notifies listeners on the Main dispatcher so they already see DOWNLOADING, then runs taskSource.executeTask. Any exception, listener throws included, is logged through UrlJumpHandler, the task is set to FAILED, and handleTaskFailure runs. Both status writes go through updateStatusAt. The "At" suffix hints at a timestamp or index that is never passed, so I am switching both calls to updateStatus, in line with the readable names being brought in around the download code.

This is a rename only. The order of writes, the Main-thread notification and the catch path stay as they are. The repository declaration and any other callers of updateStatusAt probably need the same rename, and I still need to check them. A test should confirm that listeners see DOWNLOADING when notified. It should also confirm that a throw from executeTask or from a listener leaves the task FAILED and calls handleTaskFailure.